On the screen where the user chooses which city the weather push notification is for, there is no way to add a new city from the list itself, and no way to pick a place on the map. Today the screen only offers locating, searching and confirming. Users who want notifications for a city that is not already in their list have to leave the screen, add the city somewhere else, and come back. The chooser should have working "add city" and "pick on map" buttons so the notify city can be set directly from this screen.

Right now `ChooseNotifyCityListFragment` sets up click listeners in its view setup for confirm, locate and search, each as a small callback class that gets the fragment. In `onCreate` it registers one `ActivityResultLauncher`, `permissionLauncher`, for a multiple-permissions request, and its result goes to `LocationPermissionResultCallback`. The layout probably already has `notifyCityAdd` and `notifyCityMap` views, but nothing is attached to them, so tapping them does nothing.

I'll follow the same pattern: an `AddCityClickListener` and a `MapPickerClickListener` in the `mine.callback` package, each built with the fragment. The add listener probably starts `AddCityActivity`. The map picker probably starts `MapChooseAddressActivity`, which needs location permission first. I could reuse `permissionLauncher`, but its callback is tied to the locate flow: it would start `locationClient` and write `locationCity` instead of opening the map. So I'll register a second launcher, `backgroundPermissionLauncher`, with its own `MapPermissionResultCallback`. It has to be registered in `onCreate`, next to the first one, because launchers can't be registered after the fragment has started. If permission is denied, the map should not open, and the callback must handle that case. A city added or picked comes back through the existing EventBus subscription (the `EB_AddCity` import suggests this). I still need to check that this path refreshes `showCities()` and keeps `pushCityIndex` correct.

Other parts of the settings area are being cleaned up at the same time. `languageOnClickCommand` is now wired to the feedback listener. `SettingTest.settingTab()` becomes public static so that the feedback tests open the screen through the real settings row. The notification service's `service_notify` default changes to true. The tests should tap `notifyCityAdd` and check that the add-city activity starts. They should also tap `notifyCityMap`, grant the permission, and check that the map chooser opens, plus cover the denied case where nothing opens.